After a payment fails and I return to the My Orders list, the list still shows what it showed when I left it. If the order was paid meanwhile by another route, it keeps offering the old unpaid actions. Returning to the list should show each order's current state from the server.

In the orders test, the user opens My Orders and goes into the newest unpaid order. The payment is made to fail with `Session.pause()`, so the "支付失败" toast appears, and then the user backs out twice. The test never checks the list between the two backs. Because the list probably fetches its data only once, when it is first created, any server-side change made while the user was on the payment screen stays invisible.

To prove the list reloads, I will keep the second SF order as `other` and pay it through `office("pay", other, "")` while the phone sits on the failed payment screen. Once back on the list, `phone.screen()` should show `order_sf_btn2` and neither `order_sf_btn1` nor `order_sf_btn3`. That pins down that the screen reflects both the scheduled order and the newly paid one. The app side likely needs the order list to refetch when it becomes visible again. I still need to check how to do that without losing the paging and scroll-position behaviour that the appraisal list tests cover.